The room chat test checks that turning the mic on works by reading the manager's own mic flag. That flag can say "on" while the audio SDK never actually hears her. The test should confirm that the audio layer's mic really opens when she turns it on and closes again when she turns it off.

Today the test waits for seats.isMicOn and seats.zego.micState to turn true. Both are state that our own code sets, so the check passes even if the audio room never opened the mic. After the second toggleMic the test only checks that the room marks her position as muted. Nothing confirms that the audio layer closed the mic. I want both waits to ask seats.zego.getAudioRoom().isMicOn(), which reports what the SDK itself believes.

The mic should only reach the SDK once she is actually in the room. So the manager probably needs to track whether the room login finished. I'm adding a roomJoined flag that RoomLoginEmitter sets on a successful login and that LiveRoomManager clears during its reset, next to the micState reset. How toggleMic uses that flag is still to check. The test should pin down both directions: after the first toggle the SDK hears her, and after the second toggle the SDK mic is off, not just the room's mute field.